The cart module's data-binding implementations look up their variable ids in an unclear `unnamed.BR3` class instead of the shared binding-resource class. Those ids may not line up with the ids callers pass in. If they differ, `setVariable` ignores values and property-change notifications go to the wrong id. All of these bindings should resolve their ids from the project's common BR class so that binding variables are set and observed reliably.

Right now, `ItemStoreOpenTimeDetialInfoBindingImpl` imports `unnamed.BR3`. It compares `variableId` against `BR3.expanded` and `BR3.timeInfo` in `setVariable`, and calls `notifyPropertyChanged` with those same constants in `setExpanded` and `setTimeInfo`. Where `BR3` comes from is unclear. Callers such as adapters and activities probably pass ids from the common BR class, so any mismatch makes `setVariable` return false and leaves the view unbound. I'll point the import at `com.lib.core.BR` and use `BR.expanded` and `BR.timeInfo` everywhere. The dirty flags 0x1 and 0x2 and the rebind logic stay the same.

I could instead keep `BR3` and make sure its values match. But a second id table is exactly the kind of drift that causes this problem, so one source is better. The same swap is needed in the sibling cart bindings that use `timeInfo`, `selected`, `useInfo`, `imageResId`, `item`, `viewModel`, `data`, `selectedState`, `points` and `shippingCouponDetail`. I still need to check that every one of those fields exists in `com.lib.core.BR`, and that nothing else references `BR3`. A test should call `setVariable(BR.expanded, true)` and `setVariable(BR.timeInfo, info)` and check that each returns true. It should also check that an unrelated id returns false.